The VPN control client keeps its binder handle, its queued connect/disconnect intent, its permission-dialog flag and its error and permission-denied helpers private. Unit tests in the module therefore cannot set up a state such as "a connect is pending" or "the remote call just failed" and check what follows. We want these pieces reachable from module code, without making them public, so that rebind-on-failure and permission-denied handling can be covered directly. The same is happening for the service manager in the engine process.

Right now `VpnControlClient` holds `control`, `pending` and `isVpnPermissionDialogShowing` as private `@Volatile` fields. `bindIfNeeded`, `handleRemoteError` and `notifyVpnPermissionDenied` are private functions. `handleRemoteError` logs every failure but only triggers a rebind when the throwable is a `RemoteException` or an `IllegalStateException`. `notifyVpnPermissionDenied` posts true to `vpnPermissionIsDenied` and then tells `VpnConnectionLogCoordinator`, with that call wrapped in `runCatching`. None of this can be driven from outside the object, so a test can only reach it through a real service binding and activity result.

I'll widen these members to `internal` and not add test-only setters or a public API. That matches what the engine side is doing: `SingBoxServiceManager` exposes `stopping`, `unrequestedStopJob` and `recordUnavailable` as internal. The `Pending` enum has to become internal too, because Kotlin won't let an internal property expose a private type. The `@Volatile` annotations stay as they are, since the fields are still written on the main thread and read from binder threads. `hostActivity`, `vpnLauncher` and `bound` stay private; `bindIfNeeded` already returns early when `appContext` is null or `bound` is set.

Tests should pin down several behaviours. A `RemoteException` or `IllegalStateException` passed to `handleRemoteError` leads to a rebind, and any other throwable is only logged. `notifyVpnPermissionDenied` posts true even if the coordinator throws. `bindIfNeeded` does nothing without an app context. The pending value is also reachable for checks around connect/disconnect, and tests should reset it to `NONE` between cases, because the object is a singleton.